On the group settings screen, actions on a group row sometimes hit the wrong group once the list has changed. After groups are added, removed or reordered, renaming a department, deleting a group, or opening "move to another group" from a member's swipe menu can act on whichever group used to sit at that index. Rows that are rebound also get thicker and thicker divider lines. The swipe action for moving a member is also not the expected size. Each row's actions should always apply to the group it currently shows, dividers should look the same however often a row is redrawn, and the swipe button should have its intended width.

In onBindViewHolder, every listener I attach closes over the final int position passed in at bind time. That covers the editor-action handler that writes edt_chuDeptName into groupSettingList, the confirm-dialog callback that calls changeGroupMemberForDeleteGroup, and the swipe-menu click that builds GroupSettingDialogTwo. RecyclerView does not always rebind a row when the items around it shift, so a listener can still hold an index that now points at another group, or past the end of the list. The fix is to ask the holder for its current index when the listener runs, using viewHolder.getAdapterPosition(), and not to trust the bound value. The javadoc above the method describes the old capture behaviour, so I am rewriting it to say that listeners read the row's position at the moment they run.

Binding also calls addItemDecoration every time on both recycler_view and swiperecy. Decorations pile up across rebinds, which is where the growing dividers come from. I could remove the old decoration before adding a new one, but each row only ever needs a single GridDividerItemDecoration. Adding it only when getItemDecorationCount() is 0 is the simplest way to keep exactly one.

The drag and dismiss callbacks on the editable grid reach back through groupSettingItemBean.get(position).getList() to swap and remove members. That goes through the stale index too. The adapter for that row, groupChatAdapterOne, is already built from the local list. So onItemMove and onItemDismiss should change that same list directly, which keeps the data change matching the notifyItemMoved and notifyItemRemoved calls on that adapter. Those callbacks are still set again on every bind, so they always point at the newest list and adapter.

The swipe menu creator and the OnItemMenuClickListener are a different matter. swiperecy.setAdapter is called later on every bind, and the swipe library probably refuses or ignores a menu creator once an adapter is attached. I still need to check that against the library. To be safe I am registering the creator and the click listener only when swiperecy.getAdapter() is null, which means the first bind of that holder. After that, the click listener lives as long as the holder and may serve many different groups. That is exactly why it has to look up the group with viewHolder.getAdapterPosition() at click time and not use the bound position. The inner adapterPosition for the member is already taken from the clicked menu bridge, so it stays as it is.

There is one unrelated slip in swipeMenuCreator. The right menu item passes the computed width to setWeight, so the value is read as a layout weight and not a pixel width. It should go to setWidth, next to setHeight(height).

A test should remove or reorder groups without a full rebind, then rename, delete and use "move to another group" on a later row, and check that the right groupId and empNo are used each time. It should rebind the same rows several times and confirm each inner recycler keeps one decoration. It should drag and swipe-dismiss members, then check that the group's member list matches what the grid shows. Finally it should confirm that the swipe menu still shows up and responds after a row has been recycled for another group.